The binding classes in com.elreren.app.databinding do not use the standard view-binding API. They implement an oddly named interface, i1.a_2 in ActivityDocCreateBinding and q1.a_2 in the others, and they look up child views through unclear helpers such as a.a_2.G and b_2.d0. They should implement the regular AndroidX ViewBinding contract and find children the standard way. That keeps them readable, interchangeable with library code that expects ViewBinding, and independent of those helpers.

Right now ActivityDocCreateBinding implements i1.a_2. Its bind method finds each required child by calling a.a_2.G(R.id.x, rootView), with the id first and the root second. It nulls-checks the result and breaks out of the missingId block so the thrown message names the missing view. The other binding classes do the same through b_2.d0(id, rootView) and implement q1.a_2. I can't tell from the names what these helpers guarantee, and their argument order differs from the usual lookup.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site, not just rename the method. I'm keeping the rest of bind as it is: the id variable, the labeled break, the casts and the null checks. That way the missing-view message and the ClassCastException on a type mismatch behave the same as before. I'm also dropping the old imports so nothing still depends on i1.a_2, g2.b_2 or q1.a_2. Callers that typed these objects as a_2 probably need a look, as does the viewbinding dependency on the classpath.

The other binding files need the same edit, and the remaining files still need a check. Tests should cover two things. Bind on a complete layout fills every field. Bind on a layout missing one id throws with that id's resource name, for example com.elreren.app:id/edit_title, and not some earlier id.